The data-binding classes name their bound model variable netCineVarviewModel, which is unclear and doesn't match the plain viewModel name used by layouts and callers. Every binding should expose its model consistently as viewModel, so that callers and layouts read clearly and agree.

Today FragmentRankContentListBinding holds its RankContentListViewModel in a @Bindable field called mNetCineVarviewModel. It also declares an abstract setNetCineVarviewModel and a getter getNetCineVarviewModel. The name is unclear. Other bindings use the same odd name: the setting, video-detail, season-pop and home-content item bindings. So this is a project-wide rename to viewModel, not a fix to one file. The class is abstract, and the concrete subclass supplies the setter. A rename here alone would break that subclass and every caller.

I rename the field, setter and getter to mViewModel, setViewModel and getViewModel. I leave the types and the nullability annotations as they are. Wherever this happens I also update javadoc that names the old setter. Still to check: the concrete implementations, the generated BR variable id, the layout XML variable names, and every fragment or activity that calls the old setter. The clearest test is a build, plus one screen that sets the model and actually rebinds.